The font-setting helper for bound text views has moved out of de.eltetro.news.common.androidview.ViewExtensionsKt into de.eltetro.news.common.BindingAdaptersKt. The stock exchange widget's landscape binding still calls the old location. It has to follow the move so the project compiles and its heading font keeps being applied.

Today StockexchangeWidgetBindingLandImpl imports ViewExtensionsKt from de.eltetro.news.common.androidview. It calls its setFont on mboundView1 with the font_path_markoffc_heavy string resource, and only when the 0x40 bit is dirty, which is the full-refresh case. The setFont binding adapter now lives in BindingAdaptersKt under de.eltetro.news.common. The other widget bindings are switching to that class, and this one has to match or the build breaks once the old helper is gone.

The fix is narrow. I swap the import and call BindingAdaptersKt.setFont with the same arguments. The dirty-flag condition and the row bits for each instrument stay exactly as they are, so the font is still applied only on a full refresh. I keep the short import style this file already uses instead of writing the fully qualified name inline. A test should check that after a full rebind, mboundView1 carries the heavy typeface.